Every network call in the group and chat screens tags its request with a bare number such as 10604, 10607 or 10608. The response handler then matches on that same number again, by hand. Nothing ties a number to the endpoint it stands for, so reading the code means memorising a table of magic values. A typo in a single call site would quietly send a response to the wrong case, or to no case at all. I want each request key named after its endpoint and defined in one shared place, so senders and handlers cannot drift apart. Behaviour must stay exactly the same.

Right now the group member screen sends its member-list request with the literal key 10604, add-user with 10607, delete-user with 10608 and transfer with 10609. Its onResponse switch then repeats those same literals as case labels. GroupDetailActivity, CreateGroupActivity, CreatePublicGroupActivity, GroupHomeFragment, GroupSelectUserAdapter and ChatWebActivity follow the same pattern with 10601, 10602, 10603, 10605, 10606, 10610, 10519 and 10701. The only link between a number and its endpoint is the URL builder it happens to sit beside, such as NetURL.groupUser or NetURL.groupDeluser. One comment even says "Request code 10701 must match the case handled in onResponse", which shows the coupling is kept up by discipline alone.

The cause is simply that the keys were never given names. I'll give each one a named compile-time constant on NetURL, next to the URL builder it pairs with: GROUPUSER, GROUPADDUSER, GROUPDELUSER, GROUPTRANSFER, GROUPADD, FOLLOWGROUP, GROUPHOMEPAGE, GROUPDEL, GROUPOUT, GROUPJOIN, FOLLOWGROUPUPDATE and SHARE. Keeping them on NetURL means one import serves both the URL and its key. They must be static final ints with the same values as today, because Java switch labels need constant expressions. That is also why a separate enum or a lookup map is the wrong fit: either would force a rewrite of every switch and of the int-keyed IRequest.onResponse signature and NetUtils methods. Named int constants drop straight into the existing calls.

Then I replace each literal in each file, in both the NetUtils.stringRequestGet and jsonObjectRequestPost calls and the matching case labels. In this activity that covers the initial member fetch and the re-fetch after a successful delete, the add-user post, the delete post in the click listener, and the transfer request in transterListener. GroupSelectUserAdapter passes an anonymous IRequest that ignores the key, but it should still use GROUPDELUSER for consistency. Other files beyond these probably use the same literals too, so I'll search the project for the 105xx–107xx values and convert every one. That way no sender ends up on a constant while its receiver still holds the raw number.

The constants must keep exactly the old numeric values. Any listener or shared code still holding a raw number has to see the same key as before. Two constants with the same value in one switch would fail to compile, which is a useful check, but I also need to make sure no constant is given a wrong value by mistake. A few comments refer to keys by number, such as "see 10602" in GroupDetailActivity. They stay accurate as long as the values are unchanged, though the wording could be updated later.

Nothing in the flow changes. Responses are still checked for errcode 0 against a positive errcode, and the same toasts and setResult(Activity.RESULT_OK) calls fire in the same cases. Transfer still closes with RESULT_OK and no toast. Because the edit is mechanical, the main risk is a wrong mapping, such as GROUPDEL and GROUPDELUSER swapped. I'll check each replacement against the URL builder on the same line.

A test should pin each NetURL constant to its former value, for example GROUPUSER equals 10604 and SHARE equals 10701. For this screen, the routing test should feed onResponse each key with a matching bean and check that the right branch runs. A delete success should trigger a new GROUPUSER request, and a transfer success should set RESULT_OK without a toast.